The share screens still call the short null-check helper Intrinsics.f on parameters. The readable name, Intrinsics.checkNotNullParameter, should be used instead, in the image fragment's view callbacks and its newInstance factory and in the related share classes. The checks keep their current behavior. This makes them clear to readers and keeps them consistent with the Kotlin runtime API.

Today ShareImageFragment guards its parameters with Intrinsics.f. It does this for the inflater in onCreateView, the view in onViewCreated, and path in newInstance. What Intrinsics.f is meant to do is unclear from its name alone, even though each call passes a parameter name like a null check would. The same calls appear in ShareResPagerAdapter and ShareResAdapter, so the rename has to cover those too. ShareResAdapter is also moving to new import packages and switching DateUtil.formatDate to formatTime. Other files probably change in the same way and still need a look.

I am swapping each call to checkNotNullParameter with the same arguments and message strings, not removing the checks or adding my own null handling. That keeps the failure on null where it is now. The newInstance comment still holds, since ShareResPagerAdapter passes "" for a missing URL. A test should confirm that newInstance stores the given path in the "path" argument and that null inputs still fail at the check.